On the echo details screen, media pages lose their content when the activity is recreated, for example on rotation or after the system restores the screen. A video page comes back without its clip, so there is nothing to play. The media each page was built with should survive recreation: video pages should still play their clip, and image pages should still show their picture. This needs a regression test that opens an echo, moves to a video page, recreates the activity, and checks that both page kinds still have their media.

Today VideoMediaFragment keeps its EchoMediaData in a plain private field, and the companion newInstance assigns that field directly. When the activity is recreated, the FragmentManager (driven by the ViewPager2 adapter) restores the fragment through its no-arg constructor. That path never calls newInstance, so mediaData is null and the restored page has no clip to load. Anything a restored fragment needs has to travel in its arguments Bundle, because that is what the system saves and gives back.

So newInstance should put the media into a Bundle as a parcelable under a fixed key, and mediaData becomes a getter that reads it from arguments. Keeping a backing field filled in onCreate from the arguments would work too. The getter is simpler, leaves only one place the value lives, and the rest of the fragment can keep reading mediaData unchanged. I'll leave a short comment saying why it comes from arguments. ImageMediaFragment probably needs the same treatment; I still need to check how it gets its data.

The test opens EchoDetailsActivity for echo H2001, waits until tvMediaCount is filled in, and jumps mediaPager to item 2. It then waits until a VideoMediaFragment exists and calls recreate. After that it should find an ImageMediaFragment whose ImageView eventually gets a drawable. It should also find exactly one VideoMediaFragment, whose PlayerView player's current media item URI still contains loop1.mp4. This mirrors the existing gallery assertion.